The analytics element names have been reshaped so that each element is now its own singleton object instead of a plain constant. The Java analytics classes, such as the captcha screen tracker, still refer to names like MOB_NONE and CAPTCHA_ERROR_DETAIL as if they were constants. They no longer compile against the new shape. Every Java caller should build the same action events as before, with the same page, action type and extra properties. The aim is to get the build green without changing what analytics receives.

In this captcha screen class, each tracking method passes the page to ActionEvent.builder, then an element name and an ActionType, and attaches properties such as captcha_type or the two captcha_without_* flags. The start, cancel, failed and succeed events all use ActionElementName.MOB_NONE. The error-detail event uses CAPTCHA_ERROR_DETAIL. The element names now appear to be singleton objects, probably members of a sealed Kotlin hierarchy. From Java, such an object's value is not the bare member name. The caller has to reach the singleton through its INSTANCE field. That is the cause of the breakage.

One option is to add @JvmField or companion accessors on the Kotlin side so the existing Java spelling keeps working. I am not taking that route. It adds boilerplate to every element definition, and the element set will probably keep growing. Appending .INSTANCE at each call site is mechanical and makes the change of shape visible to readers. It also leaves the event's meaning untouched. The builder arguments, action types and put calls all stay exactly as they are. So this file needs only the five element references rewritten.

The same rewrite applies to every Java analytics implementation that names an element. That includes CaptchaAnalyticsImpl, PartnerBltLandingAnalyticsImpl, UpdatePasswordScreenAnalyticsImpl and WeChatLoginCheckEmailScreenAnalyticsImpl, plus probably others. I still need to sweep the project for remaining bare references, and the compiler will flag any I miss. Kotlin callers should be unaffected, but that needs a look. A test should pin down that each tracking method still emits the same element, action type and properties as before. For example, trackShowCaptchaError should send CAPTCHA_ERROR_DETAIL with FAILED and both boolean flags. Such a test also confirms that equality or serialization of the element objects matches what the old constants produced.